The group member chooser adapter sizes its rows with a width from `a_2.b()`, a helper whose name says nothing. Readers cannot tell that the value is the screen width. The calls should read plainly and match the other adapters being moved to the same readable screen-size utility.

In `onCreateViewHolder`, `GroupMemberChooseAdapter` builds one of two row views. View type 0 gets a `ChooseFriendItemView` at `ThemeTokens.dimen64dp` high, and type 10000 gets a `LoadingView2` at `dimen40dp`. Both take their width from `a_2.b()`, imported from `c.h.d.e`. Nothing in the name says what that width is. Next to it, `VisitorListAdapter` is being changed from `a_2.b()` to `ScreenUtils.getScreenWidth()`, and `FriendSettingView` from `a_2.a()` to `ScreenUtils.getScreenHeight()`. So `b()` is the screen width, and this adapter should use the same named call.

I'm only changing the import and the two width arguments. The heights and the fallback branch for an unknown view type stay as they are. `app.util.ScreenUtils` is a different class from `sdk.base.core.util.ScreenUtils`, which `CommentBodyView` imports, so I need to import the right one. Behaviour should not change: a test should check that both row types still come out as full screen width at their existing heights.